In the system settings screen, the handler for the log-out button is named `enterLogin`, though it actually shows a confirm-log-out dialog. The click annotations also use raw numeric IDs. I want the handler named for what it does, and the bindings tied to resource names, so the screen is easier to read and stays correct when IDs change.

Right now the activity binds its clicks with `@OnClick` on hard-coded integers, and the log-out button `btn_activity_set_out_login` routes to a method called `enterLogin`. That method shows the `DialogUtil.showMineChangeOutLogin` confirmation. So the name says "log in" while the code is about logging out, which is misleading. The numeric IDs are fragile: if resources are regenerated they can point at the wrong view without anyone noticing. I'm renaming the method to `clickOutLogin` and switching the annotations to `R.id.iv_activity_login_back`, `R.id.btn_activity_set_out_login` and `R.id.btn_activity_set_delete_user`.

The view binding class calls the target method by name, so it has to change too. Both the `doClick` call and the description string passed to `Utils.findRequiredView` must say `clickOutLogin`. Otherwise it won't compile, or its error messages will be wrong. The `outOffLogin` binding keeps its method name. Any other callers of `enterLogin` across the project still need checking. A quick manual check should confirm that tapping the log-out button still opens the confirmation dialog, and that back and delete-user still work.